The code-entry screen can't use ScanCodeViewModel as it stands. It needs a way to observe the vehicle found for a code, to submit a typed code for lookup, and to clear the vehicle once it has acted on it. Without these, entering a code by hand doesn't work like scanning one.

ScanCodeViewModel already holds the looked-up vehicle in mutableVehicle and has lookupDevice and clearVehicle. The code-entry screen expects different names: a read-only vehicle flow, a submit for a typed id, and a call to say the vehicle has been dealt with. I'll add thin public members that delegate to the existing ones: getVehicle returns FlowKt.asStateFlow(mutableVehicle), submit forwards to lookupDevice, and onVehicleHandled forwards to clearVehicle. Forwarding instead of duplicating keeps the scan path and the typed-code path on one lookup with one state. Exposing the mutable flow directly would let the screen write to it.

The companion and navigator names on LocateCodeActivity and ScanCodeActivity are changing alongside this so the screens reach the same instances. A test should check three things: a submitted id ends up in the getVehicle flow exactly as a scanned one does; onVehicleHandled clears it, so the screen doesn't act twice on a stale vehicle; and getVehicle tracks the existing mutableVehicle state.